The start-up tests cover launch, the main page, the end of the splash and the native tab menu, but nothing checks how the app behaves across the activity lifecycle. We need coverage (job 18) that pausing the main activity releases its connectivity and push-action broadcast receivers, resuming brings them back, and destroying it lets go of the shared controller, so leaks or duplicate registrations get caught.

The test class builds activities through the shared host helpers, which hand back an ActivityController, so I can drive pause, resume, stop and destroy myself. What is missing is a way to count the receivers we care about. Robolectric's shadow of the application lists every registered receiver, but other receivers may be registered there as well. So I count only those that are a ConnectivityReceiver or a PushActionReceiver. I expect two after launch, none after pause, two again after resume, and none after the full teardown. At the end MhafController.instance should be null. Counting exact numbers rather than just checking "some receiver is present" also catches a double registration on resume.

To get the shadow I need shadowOf on an Application, but the host helper app() returns a plain Context. I will widen its return type to Application in the host class. That change is source-compatible for callers that only need a Context. I also need to import ActivityController and ShadowApplication here, and update the class comment to list job 18 and lifecycle. Whether the activity really registers in onResume and unregisters in onPause, and clears the controller in onDestroy, is what this test pins down. If the count comes out other than two, the activity code needs a look.